Several helpers for cloud data storage take parameters whose names no longer describe what is passed in. The channel-map builder talks about color, label and gid when it holds a channel, value and unit. The "updated at" file helpers speak of a token and an API path. The user data folder helpers speak of a data type and an account id. The header-file local is misspelled. Anyone reading or calling these today is misled about what to pass. Please make the names and comments match real use. File paths, map keys and behaviour must stay exactly the same.

Today `createChannelMap` takes a key array and three strings called `colorStr`, `label` and `gid`, and its doc says the keys come in "color, label, gid order". It puts the three values into a `HashMap` under `keyArray[0..2]`. The method itself does not care what the strings mean. The names are the only thing that tells a caller what belongs in each slot. I want those slots to read ch, value and unit, which is probably how the method is used now. The positional order must not move: a caller that passes a channel first must still land under `keyArray[0]`.

`getFilesUpdatedAtPath`, `getFilesMap` and `saveFilesMap` take `token` and `apiPath`. The comment claims `apiPath` starts with "/", so every token gets its own subfolder. The callers probably pass a measurement's uuid and a measurement group id now, so both the names and the comment are stale. The path is built as the files_updatedat directory plus the first value, "_", the second value and ".json". I keep that expression byte for byte and only rename the parameters to `uuid` and `measurementGroupId`. The comment should state the general truth that saveFilesMap still depends on: a "/" in either part produces a subfolder, which is why parent directories get created. It should not assume a leading slash. I am not normalizing or escaping the parts. Changing the file name would orphan every existing updated-at file on devices.

The same goes for `getUserCloudDataPath`, `getLocalDataMap`, `getEntry` and `map2entry`, which thread `dataType` and `accountId` through. In `getUserCloudDataPath` the first value becomes a directory segment and the second is sha1-hashed, with a null-or-none value hashed as ".". Calling them `measurementGroupId` and `folder` fits what they do. I update the doc comment to match, keeping the note about the "." fallback. Again I leave the logic alone: the same `sha1sum` calls, the same `isNullOrNone` check, the same separators. Previously downloaded data must stay where the app looks for it.

Inside `getLocalDataMap` the local `tmepFile` points at `<key>/header.json`. It is a typo and hides what the file is, so I rename it to `headerFile` everywhere it is used: the `isFile` check and the `getFileByteArray` read. I also thread the new parameter names through the `map2entry` call there and in `getEntry`. Other lines, like the `<key>/<key>` data directory creation, the HOGE log lines and the Japanese comment in `map2entry`, stay untouched to keep this change purely about naming.

Because these are Java parameter and local names, callers in other classes do not need to change: arity and types are the same. Still, I should look over the call sites to confirm the arguments they pass really are a channel/value/unit, a uuid with a group id, and a group id with a folder. If some caller passes arguments in an order that only made sense under the old names, that needs a separate look rather than a silent fix here.

A test should pin down that nothing observable shifts. Given fixed inputs, `getFilesUpdatedAtPath` should return the same string as before, including when a part contains "/". `getUserCloudDataPath` should produce the same directory for a normal folder and for a null or empty one, the latter using the hash of ".". `createChannelMap` should put its three arguments under `keyArray[0]`, `[1]` and `[2]` in order. A round trip through `saveFilesMap` and `getFilesMap` should read back the saved map.